On the delivery-address screen, if saving or deleting an address fails with a bad HTTP status or an empty body, the loading indicator keeps spinning behind the network error alert. Also, each time the address list is rebuilt, another divider line is stacked onto it. The spinner should go away on failure, and each row should show exactly one divider.

In the method that fills the address list, I set the layout manager, the adapter, and then a new DividerItemDecoration on addressList every time. RecyclerView keeps every decoration it is given. So when this method runs again, for example after the addresses reload, the dividers pile up and get thicker or doubled. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it before adding it again. It also leaves the orientation taken from the LinearLayoutManager as it is now. A test should rebuild the list twice and check that the count stays at one.

In the two Retrofit callbacks, the save-address one and the one that handles DeleteAddressResponse, the branch for an unsuccessful status or a null body shows the network_error alert but never calls stopLoading(). The loader stays up forever. I will call stopLoading() before showAlert in both branches. The success paths and onFailure probably already stop loading, but I still need to check that, and that calling stopLoading twice does no harm. A test should return a non-2xx response and check that the loader is hidden.